After a daily session finishes, pressing back twice quickly on the summary screen closes both the summary and the session screen beneath it. A game then started from the menu is still treated as a step of the finished session. Its score is appended to session_scores, session_index moves on, and the summary can open again. Once the last game is done, later games should stay outside the session, however the user leaves the summary.

Right now completeSessionStep records a game's score, advances session.index, and returns early while games remain. On the last step it settles the streak and opens the summary, but it never clears sessionActive. Clearing it is left to resetStack. The summary's normal exit probably reaches resetStack, but a double back press that pops both the summary and the session screen before the window redraws apparently skips that path. sessionActive then stays true, and the next game from the menu calls completeSessionStep and is counted as a step. Patching each way off the summary would be fragile. The simplest fix is for the last step to close the session itself by setting sessionActive to false once index reaches gameIds.size(), before the streak and summary work. resetStack still clears it too, so an early exit mid-session behaves as before.

The javadocs for completeSessionStep and takeUpSession need to say that the session now also ends at its last step. A test should complete a two-game session, then send two back key down/up pairs without letting the window redraw in between. It should then play a game from the menu and assert that session_scores stays "2,0", session_index stays 2, and no session_complete text appears.